When an order is edited, the loop that gives stock back for items dropped from the order is an unbraced for around an unbraced if. It works today, but it is hard to read and fragile to change. It should be made explicit without changing behaviour.

When an order is edited, the code walks the old items from listPedidoItens for mPedido.numeroPedido. Any item that isProdutoVendido no longer reports as sold has its quantity returned through PedidoUtil.updateEstoque. After that the old items are deleted and the previous total is returned to the credit limit. Both the for and the nested if have no braces. The logic is correct, but the scope rests on indentation alone. Anyone who later adds logging or a second statement, for example near the delete call, could easily put it outside the loop, or run it for every item instead of only the removed ones. That mistake would not show up in review.

I'll add braces to both levels and leave the statements as they are. Restructuring, such as pulling the check into a helper, is more than this cleanup needs. Stock updates, the delete and the credit-limit call keep their current order. A test should confirm that editing an order still returns stock only for items no longer in the order, and that it does so exactly once each.